Several Robolectric tests log a user in from the landing screen with the same hand-written block: set the email and the "secret-pass" password on the login view model, wait on the main thread until the password lands in state, then join the login call. That sequence is copied across many test files. We want one shared way to log a user in by email, so the tests stay short and change together when the login flow does.

Right now HomeTabFromStartTest, and the team, account, training-run, race-day, tabs and locations tests too, each wrap the same three steps in runOnMain. They call login.updateUserBody with a RegisterUserBody, poll awaitMain until state.data?.registerUserBody?.password equals "secret-pass", then call login.login().join(). The only thing that changes between copies is the email. Any change to how the login view model takes its input would have to be made in every copy, and a copy that drifts would fail in a way that is hard to read.

AppStartTest already provides startAtLanding, which every caller uses to get the view model, so the natural home for the shared step is AppStartTest.logIn(login, email), with the password kept inside it. The order matters: in the race-day and tabs tests the consent dialog is dismissed before login, and that has to stay where it is. Once each call site is swapped over, the RegisterUserBody, awaitMain and, where now unused, runOnMain imports can go. The existing tests are the check: each should still reach MainActivity after logging in.